The database connection panel gives no way to say whether JDBC activity should be logged. Users want to choose this in the panel, and the rest of the app needs to read that choice so it can log, or not log, the statements run against the connected database.

Today DBConnectionPanel holds settings such as _useInternalFrame, with a plain getter and setter, and the UI in _ui. Nothing records whether the user wants JDBC activity logged, so code that runs SQL has no setting to consult. Other parts of the database layer are being reworked at the same time, for example vendor objects and parameterized conditions, so this is a good moment to add the option.

I will mirror the _useInternalFrame pattern: a boolean _logActivity field with getLogActivity and setLogActivity. This keeps the panel consistent and avoids a separate settings object for one flag. The default is false, so logging is off unless the user turns it on. The UI control and whatever reads the flag when building the server probably still need wiring, and I need to check that. A test should confirm the default is false and that the setter's value is returned by the getter.